In NeoForgeGame.launchAdventure, the parameter that gives the directory the game runs in is named installerHome. That name suggests it is the NeoForge installation root. The real install always goes to game-neoforge-1.21.1 under home. The parameter is only the pack folder, where options.txt, servers.dat and friends-launch.log are written and where the process starts. Anyone reading or calling the method can easily confuse the two folders. The parameter and the comment that explains it should say plainly that this is the game/pack directory. Behaviour must not change.

Right now launchAdventure takes a Path called installerHome and uses it for every per-pack, game-facing step. It checks whether options.txt exists there and, if not, writes it from configureddefaults/options.txt or from the built-in defaults. It writes servers.dat there after validating serverAddress. It passes the path as the game_directory launch variable, puts friends-launch.log inside it, and uses it as the ProcessBuilder working directory. The actual NeoForge install goes somewhere else: profileHome, which is home.resolve("game-neoforge-1.21.1"), and that is where installNeo and the libraries folder live.

So the name installerHome is misleading. It describes a folder the method never installs into. The existing comment even has to explain that installation always targets game-neoforge-1.21.1 and that installerHome is only used as the game directory. A comment that spends its words correcting a name is a sign the name is wrong. The risk is that a later maintainer starts resolving libraries or other install artifacts against installerHome, or that a caller passes the install root instead of the pack folder.

I'll rename the parameter to gameDirectory. That matches the game_directory variable it already feeds, so the name and its main use line up. I also considered leaving the name and expanding the comment, but that keeps the confusion at every use site, and there are several scattered through the method. Another option was to derive the pack folder inside the method from home. That would change behaviour and take the choice away from the caller, and this is meant to be a clarity fix. I'll rewrite the comment to say that gameDirectory, the pack folder, is only where the game runs, while installation still targets game-neoforge-1.21.1.

Every reference has to move together: the options.txt lookup and the write, the configureddefaults path, both servers.dat uses, the game_directory variable, launchLog, and the working directory. If I miss even one, the game would read its settings from one place and run in another. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I'd still check that any caller naming its argument installerHome gets the same cleanup.

Nothing about edge cases changes. The exact 1.21.1 and 21.1.264 version check, the write-if-missing rule that keeps player settings, the serverAddress pattern, and the unwaited process whose output goes only to friends-launch.log all behave as before. I'm not touching any of that logic.

A test should check that the folder passed in is the one the game sees. After a launch with a temporary pack folder, options.txt, servers.dat and friends-launch.log should all appear there. The game_directory argument and the process working directory should both equal that path. Libraries should still sit under game-neoforge-1.21.1. Starting a real process is heavy, so the test probably needs a stubbed Java path or a way to capture the command. A second case should confirm that an options.txt already in the pack folder is left as it is.